The gallery slideshow's clock overlay shows only the time and the date. Other screens in the app can already show the current weather for the location the user has saved, but the slideshow cannot, so someone leaving the photo frame running has to look elsewhere for it. When a weather location is set and current-weather display is on (the default), the slideshow clock overlay should show the current conditions icon and temperature under the clock. They should refresh at the usual weather refresh interval, not on every minute tick, and stay hidden when no location is set.

Today the clock runnable in GalleryActivity fills the clock and date TextViews with the platform time and long-date formats. It makes clockLayout visible and reposts itself at the next minute boundary, using 60000 minus the current time modulo 60000. Nothing in this activity touches weather, even though the shared library has WeatherUpdater and WeatherOperations that other screens probably use. So the job is to hook into that same per-minute tick rather than build a second timer.

I will add an updateWeather method and call it from the clock update. It reads the preferences and works out whether to show weather. The rule is that weatherLocation is non-null and weatherCurrent is true, with true as the default. It shows or hides the clock_current_icon and clock_current_temp views to match. Those ids have to exist in the gallery layout's clock block, so the layout needs a look and probably an addition. A network fetch every minute would be wasteful. I keep a lastWeatherUpdate timestamp on the activity and fetch only when the refresh interval from WeatherOperations.getRefreshIntervalMillis has passed. That call uses a 30-minute default and the "weather_current_conditions_refresh_minutes" key. I take 5 seconds off the interval so that minute-tick jitter does not push a refresh a whole extra minute late. The fetch itself goes through WeatherUpdater.updateCurrentWeather with the "units" preference, defaulting to metric, and the two views.

There are two edge cases. On the first tick lastWeatherUpdate is 0, so a fetch happens at once. If an earlier fetch failed and left the temperature text empty, I also fetch again, which the temp.length() == 0 check covers. When the location is cleared, the views go GONE and no fetch runs. I also update the class comment to say the overlay now carries weather.

The slideshow test should start a local WeatherServer with stub readings and point the "weatherServer" preference at it. It should set a Lisbon location with its lat and lon and enable the clock. The update is asynchronous, so the test polls the main looper in short sleeps until clock_current_temp fills in, then stops the server. It then asserts the exact text, "21°C" for metric, before going on with the existing pager-advance checks.